The view setup in ShopMineActivity and several other activities casts every findViewById result explicitly, for example to BGATitlebar, TextView, Button and CircleImageView. These casts are redundant noise and likely trigger lint warnings. The setup should read cleanly without them, and behaviour should stay exactly as it is.

In initView, ShopMineActivity wraps each findViewById call in a cast: the titlebar to BGATitlebar, img_head to CircleImageView, tv_name and tv_phone to TextView, and btn_logout to Button. LoginActivity, SugarDetailActivity, SuggestionsActivity, ContactUsActivity, ApplicationManageActivity and MyWebActivity follow the same pattern. I infer that findViewById is generic on the API level the project compiles against, so it returns the type of the field being assigned and the casts add nothing. I'll just drop them in each activity. Suppressing the warnings or adding a binding library would be a much bigger move than this cleanup calls for.

The view IDs, the fields, the setLeftText text, the delegates and the click listeners all stay as they are. The cast now happens implicitly. A mismatched layout type would still fail when the view is assigned, so the risk doesn't change. I should still confirm that compileSdk is high enough for the generic signature. No new test logic is needed. A build and a launch of each screen should show that the views bind and the click handlers still fire.